The settings getters in the Bralavio class ignore what their setters store. Privacy acceptance always reads as accepted. The web service link is always the built-in URL. Every ad switch reads as off. The open, connect and disconnect delays always come back at their fixed values. So a user who has not accepted the privacy policy never sees the privacy screen, a configured server list address is never used, and enabling ads or changing delays has no effect. Each getter should return the stored value and fall back to its current default only when nothing has been stored.

Every getter in this group follows the same pattern. It reads the stored value from SharedPreferences with a default, puts it in a local, and then returns a hard-coded constant instead of the local. getPrivacyAccepted returns true. getWebServiceLink returns the fixed servers URL. The ad getters (getAdsEnabled, getNativeAdsEnabled, getFullAdsEnabled, getAdBeforeConnect, getAdForAnyConnect) return false. getOpenDelay and getConnectDelay return 2000, and getDisconnectDelay returns 1000. The comments above each one say this openly. The setters are effectively dead, because nothing they write can ever be observed.

The fix is to return the local that was already read. In every case the constant being returned matches the default passed to getBoolean, getString or getLong. That means an install with nothing stored behaves exactly as it does today, and only explicitly stored values change the result. I prefer this over alternatives the code might suggest. I could drop the reads and the setters, or I could special-case some keys. But callers already use the setters, and a test needs to drive these flags through the public API, so restoring the round trip is the coherent choice. I also rewrite each comment to describe the default instead of the ignored value, so they stop contradicting the code.

Key names need care. getConnectDelay reads "Connect_delay" with a capital C, and getDisconnectDelay reads "Disconnect_delay". The existing comment already warns that the key must match the setter exactly. The setter bodies are mostly outside these hunks, so I should confirm each setter writes the same key its getter reads. Otherwise the fix silently still returns the default. The privacy default staying true matters too: a fresh install still skips the privacy screen unless something explicitly stores false. I keep that behaviour deliberately, since the task is to honour stored values, not to change first-run flow.

Callers are where behaviour actually shifts, and they need a look. The splash screen probably branches on getPrivacyAccepted to open PrivacyActivity. It probably fetches servers from getWebServiceLink, and probably waits getOpenDelay when ads before connect are on. Those paths have been unreachable, so they may hide their own bugs once live. I shouldn't assume they work. The tests will exercise them.

The tests should pin down the round trips through real flows rather than just getter equality. Storing privacy as not accepted should make the splash open PrivacyActivity. Storing a different web service link should make the splash fetch servers from that address. With ad-before-connect and all ad flags enabled and an open delay of 3000, the splash should still be open at 2900 ms and should have finished and started MainActivity after another 200 ms. On the privacy screen, tapping continue should make getPrivacyAccepted return true and then open the main screen.

Because the defaults equal the old constants, existing tests that never touch these settings should keep passing unchanged. That is also a useful check that I haven't altered any default by accident.